The video comment screen crashes or misbehaves in several ways. If the user leaves the screen while a comment request is still in flight, the network callback can crash the app. Reading the reply-list response on the main thread can fail. When comment rows are scrolled and reused, they show another comment's expanded replies, its "more replies" state, or a stale avatar. A late reply response can fill the wrong row. Each delayed keyboard popup also leaves a timer thread running. The screen should stay stable and each row should show only its own data.

Most OkHttp callbacks in this fragment do the same thing: `onFailure`, `onResponse`, and the `parseResponseContent`, `parseResponseContent2` and `parseResponseStrhader` helpers all call `getActivity().runOnUiThread(...)` directly. These callbacks arrive on a background thread, often after the user has left. By then the fragment may be detached and `getActivity()` returns null, so the call throws a NullPointerException. Some of the inner runnables also call `getActivity()` again for `ToastUtils.showToast`, which can likewise be null by the time the runnable runs.

My fix is to read the activity once into a final local. If it is null I return early, and then I use that same local both for `runOnUiThread` and for the toasts inside the runnable. I prefer this to wrapping everything in `isAdded()` checks. A check followed by a second `getActivity()` call still leaves a gap between the two, while a captured reference does not. The `startActivity(new Intent(getActivity(), ...))` call inside `parseResponseContent` still uses `getActivity()`; it probably deserves a look later.

In the adapter's reply-expansion code, `onResponse` posts a runnable to the main looper, and that runnable calls `response.body().string()`. That puts body reading on the main thread, and the response may already be closed by then. I read the body into a string in `onResponse` itself, on the worker thread, and pass only the string to the runnable. If the read throws an IOException I fall back to an empty string. `new JSONObject("")` will then throw inside the existing try, so the failure is caught there rather than crashing.

Recycling is the other source of bugs. `onBindViewHolder` only sets views conditionally, so a reused holder keeps its previous state. I reset the parts that change: `more_view` text goes back to "更多回复", `more_imsge` goes back to the down arrow, and `rvItemItem` is hidden. When `userIcon` is empty, I cancel any pending Picasso request on `fruit_image` and clear its drawable, so an old avatar does not appear. A reply fetch can also finish after its holder has been rebound to another item. So after the empty-data check, I compare `holder.getAdapterPosition()` with the `position` captured at bind time and drop the result if they differ. This is not perfect, since an item shifted by an insertion would still differ, but dropping the result only means the user taps "more" again. The alternative is writing replies into the wrong row.

The keyboard popup creates a new `Timer` each time, and that timer never stops, so each tap leaks a thread. I create the timer before the task and call `timer.cancel()` at the end of `run()`, which lets its thread exit after the single delayed show. A Handler `postDelayed` would be cleaner, but that means a larger restructure than this change needs. The `FragmentActivity` import is also required for the typed locals.

For testing, I would send a request, leave the fragment before the response arrives, and check that nothing crashes for both a failure and a success. I would expand replies on one row, scroll until the holder is reused, and check that it comes back collapsed with the correct avatar or a blank one. I would delay a reply response, scroll away, and check that no other row gets filled. Finally, I would open the keyboard many times and check that timer threads do not pile up.